In MainActivity, the back key is not swallowed when it arrives through normal key dispatch. It only gets swallowed when onKeyDown is called directly. The back key should be consumed however it arrives, and it should never reach the Unity player, so the app doesn't act on it unexpectedly. The test should exercise the real dispatch path.

Right now dispatchKeyEvent in MainActivity sends ACTION_DOWN and ACTION_UP events straight to mUnityPlayer.injectEvent and returns the player's result. onKeyDown and onKeyUp are skipped entirely. Whatever back-key swallowing lives in those overrides therefore only runs when someone calls them directly, and that is exactly what the LaunchTest currently does. In real dispatch the back press goes to the player. My fix is to send down events to onKeyDown and up events to onKeyUp, passing along the event's key code. That way a single code path decides what the player sees. ACTION_MULTIPLE still goes directly to the player. Other actions still fall back to super. I'm choosing this over adding a back-key check inside dispatchKeyEvent, because that would duplicate logic the overrides probably already hold. I still need to check that onKeyDown and onKeyUp forward every non-back key to the player, so that key A keeps arriving.

The test should now send the back key through dispatchKeyEvent rather than onKeyDown. It should assert that the call returns true, and that player.events contains only the A event. That pins down both that back is swallowed and that ordinary keys still reach the player.